The static FString constants in the Updates form use opaque letter suffixes: ADMOB_CLASS_A and ADMOB_CLASS_B, BUTTON_CLASS_NAME_A and BUTTON_CLASS_NAME_B, and WEBVIEWER_CLASS_A. Each pair holds the same component class name string. The suffixes do not say which copy goes to REPL registration and which goes to normal component queuing. Readers have to trace every call site to find out, and the WebViewer constant is also named inconsistently with WEB_VIEWER_CLASS_NAME. I want these constants named by their role so the form's setup code reads clearly. Behaviour must stay exactly the same.

Right now the form's static initializer builds several FString constants that hold fully qualified component class names. For the AdMob banner and the Button there are two constants each, and each pair holds the same string. In the setup code, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the A variant goes to runtime.addComponentWithinRepl. In the else branch the B variant goes to addToComponents. The WebViewer has WEB_VIEWER_CLASS_NAME, which is assigned in the static block, plus WEBVIEWER_CLASS_A, which the REPL call uses.

The names cause the confusion. "A" and "B" say nothing about role, and in declaration order B comes before A, which muddies it further. WEBVIEWER_CLASS_A also drops the underscore that its sibling WEB_VIEWER_CLASS_NAME has. Anyone reading the component setup must already know that A means REPL and B means the compiled path.

I'll name them by what they do. The constant passed to addComponentWithinRepl gets a _REPL suffix: ADMOB_CLASS_NAME_REPL, BUTTON_CLASS_NAME_REPL, WEB_VIEWER_CLASS_NAME_REPL. The one passed to addToComponents drops its suffix and becomes the plain base name: ADMOB_CLASS_NAME, BUTTON_CLASS_NAME. The WebViewer's non-REPL constant already has the matching base name, so it stays as it is. I could fold each pair into one constant, since the strings are identical. But the runtime may compare these objects by identity, or treat the two paths' instances separately, and I don't want to risk a behaviour change in a rename-only cleanup. Keeping distinct instances with clearer names is the conservative option.

I need to update the field declarations, the assignments in the static block, and every use in the setup method. The uses are the three addComponentWithinRepl calls and the two addToComponents calls visible in the REPL/non-REPL branches. None of the string values or the IntNum and SimpleSymbol constants change. The order of component queuing and the comment about creation order stay as they are. I should search the rest of the file for leftover references to the old names, especially any place WEB_VIEWER_CLASS_NAME is passed on the non-REPL WebViewer path. A stale reference would simply fail to compile, so the compiler will catch misses.

The main edge case is a name collision. WEB_VIEWER_CLASS_NAME already exists, so the WebViewer's REPL constant must use the _REPL suffix and must not reuse that bare name. The other constants are static final fields on this class. Renaming them is probably safe as long as nothing outside the file reads them by name. That is unlikely for fields that are package-private and specific to this form, but worth a quick project-wide search.

There is no behaviour to test beyond what already exists. A compile proves every reference resolves. A smoke test should build the form in both REPL and non-REPL modes and check that Web_Viewer1, Button1 and AdMob_Banner1 are still registered under their component class names. That confirms each call still gets a constant holding the correct fully qualified class string.